OfficeRetryFailureListener still compiles against an unclear listener package instead of the standard Play Services tasks failure listener. When an office lookup fails, it should still show "다시시도하세요." and reload list1 with the same adapter the office-list success path uses, so both paths render rows identically.

Right now OfficeRetryFailureListener implements an OnFailureListener imported from c.c.a.b.o. In onFailure it shows a short toast, builds an UpdateListAdapter from form.activity, form.items, form.designWidth and form.scale, and sets it on the R.id.list1 ListView. OfficeListLoadSuccessListener is moving to com.google.android.gms.tasks and com.google.firebase.firestore, and its list adapter is becoming LegacyPropertyAdapter. If this listener keeps its old import and adapter, it probably no longer registers against the same Task API. The failure path would also show rows through a different adapter than the success path.

So I switch the import to com.google.android.gms.tasks.OnFailureListener. Its method is already named onFailure(Exception), so only the import changes. I then construct LegacyPropertyAdapter with the same four arguments. The toast text and the list1 lookup stay as they are. I still need to check that LegacyPropertyAdapter takes that exact constructor signature, and that no other code still refers to UpdateListAdapter. A test should check that a failed task shows the toast and that list1 ends up with a LegacyPropertyAdapter holding the existing form.items.